The request codes for the login round-trip (4003) and the web page file chooser (999) are bare numbers repeated across the activities, the JavaScript bridge and the chrome client. Any mismatch silently breaks login reloads or file uploads. The sending and receiving sides should use one shared named definition so they always agree and read clearly.

Right now this activity's onActivityResult checks requestCode against 4003 with RESULT_OK and then re-runs baseWebView.init_webdata(web_url). Otherwise it checks 999 to hand the file-chooser result back to mUploadMessage or uploadMessageAboveL. onActivityResultAboveL tests 999 again. The same literals are used where the requests start: the JavaScript interface starts UserLoginActivity with 4003, and WebServerViewChromeClient opens its choosers with 999. PtNewsActivity repeats the checks and even compares resultCode to -1 instead of RESULT_OK. Nothing ties these numbers together. The comments have to explain what they mean, and changing one side quietly breaks the other.

Since BaseWebView owns the upload callbacks and every caller already refers to it, I'm putting OPEN_LOGIN and FILECHOOSER_RESULTCODE there as public constants, not in a separate constants class. I'll keep the values the same so behaviour doesn't change, and I'll reword the comments so they name the constants. Every starter and every handler has to switch over together. A test should pin down that a login result with RESULT_OK reloads the page, and that a chooser result reaches the pending callback just once.